The MetroProcessorV1 code is full of casts that do nothing. Values that are already Strings get cast to String, and new Integer objects get cast to Integer before they are put into hashtables or vectors. This clutter makes the drawing and message-accounting code harder to read, and the compiler flags each one as a redundant-cast warning. Please clean these up so the class says only what it means, matching the same cleanup across the other MetroNet classes. Behaviour must not change at all: the same strings are drawn, and the same keys and counts are stored.

In MetroProcessorV1 the casts pile up in a few spots. In the paint code, the block/attempt label is a String concatenation wrapped in a String cast. In the port-message accounting, the port key is built as a String cast around "i".concat(...), and lastType.put casts portStr to String and the new Integer to Integer. In the retry and message-length bookkeeping, the code wraps new Integer(ml).toString() and new Integer(lastMl).toString() in String casts for both mlh.get and mlh.put. It also casts ct to Integer on the put, and casts new Integer(1 + tryInt.intValue()) to Integer for retryVect.setElementAt. Each of these expressions already has the type it is cast to, so every cast is an identity conversion that the compiler emits as nothing.

The fix is to delete those casts and nothing more. I keep the casts that do matter: the (Integer) on values pulled from portBlocks, portAttempts, lastType and mlh, and the (MetroMessage) on inputMessages.get and outputMessages.get. Those narrow Object results from raw collections, so they are needed. I could go further and switch to Integer.valueOf or generics, or drop the redundant new String(...) around portStr. That would widen the change beyond cast removal, so I leave the boxing and that wrapper as they are. The other files get the same treatment: redundant String casts on println arguments, (int) casts on int expressions, and (int) casts on values that auto-unbox.

There are a few edge cases to check. In the drawString call, the outer parentheses around the concatenation go away together with the cast, and the argument order and separator ", " stay exactly the same. In the lastType.put line, only the casts disappear, so the key and value are unchanged. The hashtable keys stay as Integer.toString results, so lookups hit the same entries. A null ct from mlh.get would still throw on intValue() as before. Removing the cast does not alter that.

The bytecode should be essentially identical, so no new test is required for the logic itself. A useful check is that the class compiles cleanly with no redundant-cast warnings. After that, rerun a simulation and confirm that the painted "blocks, attempts" labels and the mlh counts match the values from before the cleanup.